The start screen's more-apps native banner is broken. It appears, but its icon, title and description are always blank, and any link opened from the screen goes nowhere because the requested address is never used. Whether the banner or a Google native ad shows is also decided by settings that don't match the remote ad config the rest of the app now reads, so the server can't control this screen. The banner should show the listed app's icon, name and description, and links should open. Showing and loading should follow the start-screen native banner, more-apps native banner and Google native banner settings from the remote config.

Today start_screen reads its switches from app.core.common.AppConfig: showAds, showMoreApps, hideNativeAd and nativeAdId. When a more-apps entry is eligible, it inflates small_native_clone and captures AppConfig.moreAppIndex as currentIndex for the listeners. It then hands Glide a null string and sets the title and description to null, so the card is always empty. openUrl ignores its url argument and calls Uri.parse(null) in both the try and the catch, so no link from this screen can ever open.

The root cause is that the more-apps entries had nothing to read. AppAdInfo now carries id, appName, appDescription, appLink, appIcon, appBanner and appScreenshot as JSON-keyed fields. The remote config and shared ad state now live in a single AppConfig in app.core.main, which InterstitialManager is also moving to. So start_screen should import that class and read the real entry fields at currentIndex. I could keep the old class and map its names onto the new ones, but the shared native-ad state has to be one object. That state is nativeAd, nativeAdLoaded, nativeAdRequested, nativeAdLoading and moreAppIndex, and every screen reads and writes it. Two config classes would split it, so I'm renaming to the remote keys instead. The renames are startScreenNativeBannerShow for the outer gate, showMoreAppNativeBanner for the more-apps branch, onlyShowMoreAppNativeBanner for whether a Google native ad may replace the banner, and googleNativeBannerId in both loadNativeAd calls, including the reload path.

On edge cases: the new AppConfig says string settings start empty, never null, so the equals("yes") and equals("no") checks are fine before the remote config arrives. An empty value simply means "not yes" and "not no", which skips the more-apps banner and the Google native load. The entry fields on AppAdInfo are plain Strings and may be null if the server omits a key. Glide and setText should tolerate that, showing no image or empty text rather than crashing. The list guard checks only that the list is non-null and non-empty, not that moreAppIndex is below the size. Whether that index is kept in range still needs a look where it is advanced. openUrl will throw if it is ever called with a null url, so its callers are worth checking.

Other pieces have to move with this. InterstitialManager switches to the same AppConfig and to googleInterstitialId, interGoogleShow and showMoreAppInter, and fills its views from appIcon, appScreenshot and appName. Its openStoreLink has the same null-parse problem. AdsManager.parseRemoteConfig probably needs to write the new field names, and any other screen still importing an old AppConfig must be updated or it won't compile once those classes go.

A test should check several things. With one entry and both startScreenNativeBannerShow and showMoreAppNativeBanner set to "yes", the banner shows that entry's name and description. With startScreenNativeBannerShow not "yes", the fallback branch runs instead. When onlyShowMoreAppNativeBanner is "no" and no ad is loaded or requested, loadNativeAd receives googleNativeBannerId. Finally, openUrl should start an ACTION_VIEW intent whose data is the exact url passed in.